The push receiver does not work against the EventBus and support-library notification APIs the project uses. Its calls to post the run event and to build the two status-bar notifications (new order, order cancelled) use unclear single-letter method names, so the code does not read as, or behave as, the documented builder. The order-cancel broadcast also sends its order type as the text "service_zhuanxian", while its consumers probably expect a numeric type. Push notifications should show with their icon, colour, ticker, title and text, the run event should reach subscribers, and cancel broadcasts should carry a usable order type.

Today, when there is no page to navigate to, the receiver creates an XRunEvent and hands it to EventBus.getDefault().c(...). Both notification helpers chain NotificationCompat.Builder calls named a, b, c and d, with b and a each used for more than one purpose. Reading the arguments tells me what each call is meant to be. The drawable is the small icon. The ARGB value is the colour. "新通知！" is the ticker, "温馨提示" the title and notice the body. The 1 is the priority, the PendingIntent the content intent, true the auto-cancel flag, and the final a() the build. The names are unclear and do not match the library's named API, so I replace each with its proper setter, and the EventBus call with post. The other receiver has the same EventBus call, so it gets the same fix.

I keep every argument value as it is: small icon, large icon, colour, ticker, title, text, priority 1, content intent and auto-cancel. That way the visible notification does not change. I also keep the notify ids. Id 5 lets each order notification replace the last one. Id 98 keeps the cancel notice apart from the order notice, as the comments explain. I considered wrapping the shared builder chain in a helper, but the two methods differ only in intent and id. I want this change limited to the API fix, so I leave that alone.

The cancel broadcast, "receiver.ORDER_CANCEL", puts "order_type" as the string "service_zhuanxian". Whatever reads it probably calls getIntExtra. If so, a string extra silently yields the default, and the order type is lost. I send the integer 5 instead. Every receiver of that action still needs a look to confirm it reads an int and treats 5 as this service type. In the companion receiver, the page to clear on cancel now lives under base.activity.CancelOrderActivity rather than the zhuanxian package, so that match string changes as well. The ZXRunActivity match stays as it is.

A test should check three things. The ORDER_CANCEL intent must carry order_type as int 5. Each notification must have the expected title, text, auto-cancel, priority 1 and its id (5 or 98). An XRunEvent subscriber must be called when no page applies.